Text from server models, such as reply content, nicknames, create times and floor labels, is bound with a shared helper whose behavior is not what these screens need. The fields should display consistently and predictably across every screen that shows this data.

Right now the floor-reply header fills contentView, userNameView, timeView and floorView through ViewHelper.setText. The same helper binds the subject detail, comment, refund record, project follow and city list screens. The problem probably sits in how setText treats the values it receives, most likely null or empty strings from the server. I am not changing setText itself, because other callers may rely on its current behavior. Instead, I am moving each affected call site to the sibling helper, setText2, so only these screens change. The call sites in the other screens and adapters have to change in the same step.

Some values are always non-null because they are built by concatenation, such as getFloor() + "楼" or the reply-count info line. Raw getters like getContent() can be null. The Integer.valueOf parsing of user level and type is not touched. A test should bind a model with null and empty fields and check the text each view shows.